The Mine screen does not build. Its data-binding class and several bookrack click listeners refer to mvvmhabit types and helpers under short, unclear names (such as `c.a.BindingCommand`, `c.b.k.a_2`, `c_2`, `a_2`, `b_2`). These do not resolve against the library the app actually uses. The binding also reads the VIP flag through an accessor the view model may not offer.

I want these places to use the library's real command, click-adapter, image-adapter and event-bus API, and the view model's real members. The Mine screen and bookrack actions should then compile and behave as before: same clicks, same avatar loading, same VIP state.

Today the Mine binding declares every command local as `me.goldze.mvvmhabit.c.a.BindingCommand`. It wires clicks through `me.goldze.mvvmhabit.c.b.k.a_2.a(view, command, false, picView)` and `a_2.c(view, command)`, and it loads the avatar with `c.b.d.a_2.a(imageView, url, 0)`. It also reads the VIP observable through `ViewModel.getIsVip()`. The reason these short package and class names exist is unclear. They do not match the mvvmhabit layout the rest of the project is moving to: `binding.command` for `BindingCommand`, `BindingConsumer` and `BindingAction`, `binding.viewadapter.view.ViewAdapter` for click handling, `binding.viewadapter.image.ViewAdapter` for images, and `bus.RxBus` for events. Until these references match real classes, the module does not compile.

The fix is to point every reference at the library's readable API. One alternative is to add small shim classes under the short names that forward to the real ones. That would keep two naming schemes alive and hide which adapter each call really hits, so I am not doing it.

The mapping follows from the arguments. The four-argument `a` call, with a view, a command, a `false` flag and a string, is `ViewAdapter.onClickCommand`. The two-argument `c` call is `ViewAdapter.replyCurrentView`. The image call, with a view, a URI string and a placeholder of `0`, is the image `ViewAdapter.setImageUri`. I keep every argument exactly as it is now, including `ViewModelPicView` as the fourth click argument in the `0xc2L` block and `null` in the `0xc0L` block. The dirty-flag masks and the order of calls stay as they are, so rebind behaviour does not move.

The VIP accessor is a related problem. The view model is Kotlin, and a property named `isVip` compiles to a getter called `isVip()`, not `getIsVip()`. I still need to confirm how that property is declared, but `isVip()` is probably the right call. The binding still passes the result to `updateRegistration(2, ...)` unchanged.

Several other files must change with this:
- The binding reads `commandQQGroup2`, `commandInviteDg` and `commandHistoryDg2`, so `MineViewModel` needs those commands. I give them empty actions, in the same style as the existing `viewVip` and its siblings.
- The bookrack listeners, `HistoryClickListener`, `BookManageClickListener` and `AudioHistoryClickListener`, implement `BindingConsumer<View>` instead of `c_2`.
- `OpenHomeDrawerAction` implements `BindingAction` and posts through `RxBus.getDefault().post(...)`.
- `AudioHistoryAt` is started through its `start` entry point rather than a `launcher` field.

I also want the view model to have a `refresh()` that shows the stored user at once and then reloads it from the server. `onResume` stays a plain server fetch. Other generated bindings probably carry the same short names, and I need to check them too.

Edge cases:
- `AudioHistoryClickListener` still dereferences the view with `!!`, so a null view still throws, as its comment says.
- The comment about commands being read only on a view-model change or a full rebind still holds. Swapping a command inside the same view model is still not picked up, and I am not changing that.

Testing comes first through a clean build of the app module. After that, an instrumentation test on the Mine screen should pin down four things:
- Clicking `mItemSetting` fires the feedback command.
- Clicking `mDividerView` fires the login command.
The avatar request receives the avatar binding's URL with placeholder `0`.
- Toggling the VIP observable updates the VIP image.

A unit test on `OpenHomeDrawerAction` should check that exactly one `OpenHomeDrawerEvent(true)` reaches RxBus subscribers.